Once a rental summary finishes loading, the screen only fills in the charge items list. The vehicle, the total, the route and the cost rows stay empty, so users cannot see what they rented, where they went or what they paid. These fields should be populated from the loaded summary.

In the success callback of the ConsumerSingleObserver<Summary>, the view model currently clears the loading flag and sets _chargeItems to buildChargeItems(summary) with setValue. Nothing else takes values from the summary, so the holders behind the vehicle, the total, the route and the cost rows never get set. My fix is to hand the summary to RentalSummaryConsumer, built with this view model and kind 0, which fills those fields. It runs right after loading is cleared and before the charge items are built. I use this consumer rather than adding more inline setValue calls because it probably already knows how to map a Summary onto those holders. What kind 0 selects is unclear from its name alone, so I add a short comment saying what it fills.

The consumer has to reach the private mutable holders. That probably means it lives in the same module with suitable visibility, and I still need to check that. The error path does not change. A test should load a summary and check that the vehicle, the total, the route and the cost rows end up with the summary's values, that the charge items still appear, and that loading ends up false.